The unit-conversion methods in the temperature-index snow model still use the old English/metric names, which no longer match the overridden methods in the parent snow-accumulator contract, which now name the temperature scale. The model should override the renamed conversions so it keeps compiling and behaving as before. The lapse rate read from a parameter file should still be stored as a HecDouble.

TemperatureIndexSnow overrides two methods marked @Override, convertToEnglish and convertToMetric. Each copies the HecDouble inside a ParameterValue and, depending on the unit system (1 is English, 2 is metric), rescales it using the 0.3048 length factor and the 5/9 temperature factor. If the value is already in the target system, the copy comes back unchanged. The parent declarations are being renamed to toFahrenheit and toCelsius. Because of the @Override annotations, this class stops compiling until its overrides match. So I rename both methods and leave their bodies alone: the unit-system checks, the precision handling and the arithmetic all stay the same. I also update the comment in the metric path that calls it the inverse of the English conversion, so it names the new method. Any other subclasses and callers of the old names probably need the same rename, and I still need to check them.

While parsing parameters, the LAPSE_RATE case passes ModelParameter.parseValue(r.value) straight to setLapseRateValue. I wrap that result in new HecDouble(...) so the setter always gets a fresh HecDouble. I should confirm what parseValue now returns. A test should convert a known lapse rate in both directions, for example 6.5 to about 3.566 and back. It should also check that a value already in the target system comes back unchanged, and that a parsed lapse rate ends up with the expected value.